Tapping the manage button in the emoji panel does not open the emoji manager, because no route is registered for it at startup. Tapping it should open the emoji manager screen and show the user's emoji list, so that users can manage their emojis.

At startup, SchemaServiceImpl registers a fixed set of SmartRouter paths (profile, webview, lynxview and others) and then adds the interceptors. The emoji panel's manage button probably navigates by a "//emoji_manager" path. Nothing maps that path to an activity, so the router has nothing to resolve and no manager screen starts. The fix is to add that path next to the other addRoute calls, pointing at com.ss.android.ugc.aweme.im.sdk.chat.input.emoji.EmojiManagerActivity by class-name string. I keep the string form, as the other routes use it, rather than changing the button to build an explicit intent. That keeps navigation in one place, and any registered interceptors still see the request. I place the route before the interceptors, like the existing ones.

A Robolectric test should call EmojiChooseItem.onManageClick. It should check that the next started intent targets EmojiManagerActivity, then start that activity from the intent and confirm its list view exists. The test needs the route registered when it runs. That needs a check.